Right now, `getDeviceInfo` returns an empty string whenever reading the telephony device id throws, for example when the permission is missing or there is no telephony service. It should still fall back to the Wi-Fi MAC or ANDROID_ID in that case. On newer systems, the shared placeholder MAC should not be taken as a real identifier.

At the moment `getDeviceInfo` wraps everything in one try block. The comment says any exception, such as a missing permission, gives an empty string. So when `tm.getDeviceId()` throws, the whole lookup is abandoned, even though the MAC and ANDROID_ID fallbacks could still work. The fix is to put a small try/catch around just the `getDeviceId` call and treat a failure there as a null `device_id`, so the existing fallback order continues. The outer catch stays in place for everything else, and its comment becomes "any other exception". The companion `DeviceUtil` elsewhere has the same call and a Javadoc that also says any exception yields an empty string, and it gets the same treatment.

The MAC also needs attention. Newer systems report the placeholder "02:00:00:00:00:00", which is the same on every device. I'll map that exact value to null before it goes into the JSON, so the fallback can move on to ANDROID_ID. The companion reads the MAC the same way, so it probably needs the same check; I still need to look at it.

Tests should cover three cases. When `getDeviceId` throws, the result should be non-empty and based on the MAC or ANDROID_ID. When the placeholder MAC comes back, it should not end up in the "mac" field. A real MAC should pass through unchanged.